The activation screen, like several other activities, passes bare integers for message and dialog codes: 12 for an empty activation code, 8 for a wrong code, 7 and 1015 for server trouble, 1000 for a successful response. It also gates on SDK levels with raw numbers like 11. A reader cannot tell what a check means without looking the number up elsewhere. Mistakes are easy to make and hard to spot when the same codes are spread across screens. I want these checks to read by meaning, with behaviour left exactly as it is today.

Today the activation activity hardcodes every message code it uses. When the entered activation code is blank it opens an InformativeDialog with 12. When the MD5 of the entered code does not match the stored one it uses 8. In the activation task's result handler, a null message id shows 7. In the resend task and in the phone-number-change task a null message id shows 1015. All three tasks treat a message id of 1000 as success. The choice between executeOnExecutor with THREAD_POOL_EXECUTOR and a plain execute is gated on Build.VERSION.SDK_INT >= 11, and so is the branch that starts the resend timer task.

The behaviour is not wrong. The problem is legibility and consistency. The same numbers recur in other activities: the forgot-password screen uses 12, 8, 1000 and 1015, and the friend profile screen uses 1000, 1002 and 1015. Each one is a promise that the literal matches what the dialog and the server agree on. With a shared set of named message constants, every screen refers to the same definition. A typo then becomes a compile error rather than the wrong dialog.

I'll import a MessageConstants class and substitute names: EMPTY_ACTIVATION_CODE for 12, WRONG_ACTIVATION_CODE for 8, SERVER_CONNECTION_PROBLEM for 7, SERVER_ERROR_1 for 1015 and SUCCESSFUL for 1000. For the SDK checks, the framework already provides Build.VERSION_CODES.HONEYCOMB, which is 11. I'll use that rather than inventing a constant of my own. An alternative would be an enum of message types, but InformativeDialog's constructor takes an int, as the existing calls show. Plain int constants let me keep that signature and touch only call sites. The constant values must equal the old literals exactly, or the dialog will look up a different message. That needs checking against the constants class when it is written.

There is one subtlety with the success comparisons. getMessageId() in two places is compared with == against the int directly, and in the resend handler through intValue(). Comparing an Integer to an int constant unboxes, so behaviour is unchanged as long as the constant is a primitive int and not an Integer. If it were an Integer, == would compare references and silently break for values outside the small-integer cache, including 1000. So the constants must be declared as primitive ints. The null checks before each comparison stay as they are, so no new unboxing path appears. The >= 11 comparison must stay >=, now against HONEYCOMB, to keep API 11 on the executor path.

The same sweep covers the other screens. Forgot-password gets EMPTY_PASSWORD, INVALID_PASSWORD and PASSWORD_DOES_NOT_MATCH. The friend profile screen gets TOKEN_ERROR, and its show-phone-number check compares against BusinessConstants.SHOW_MY_NUMBER_OFF instead of 0. MainActivity and the profile screen switch `> 9` to GINGERBREAD and `> 11` to HONEYCOMB, keeping strict greater-than. The profile screen also replaces the literal 0 mode with Context.MODE_PRIVATE. Other places using these literals probably exist and still need a look.

This is a pure refactor, so a test should check that each constant equals its former literal: SUCCESSFUL is 1000, SERVER_ERROR_1 is 1015, WRONG_ACTIVATION_CODE is 8, EMPTY_ACTIVATION_CODE is 12, SERVER_CONNECTION_PROBLEM is 7. It should also confirm that an empty or mismatched activation code still opens the same dialog text. A quick check that an Integer message id of 1000 is still recognised as success guards against the boxing pitfall.